MerchantClubPreferences stores how often the club dialog was shown to each merchant channel. It no longer builds against the moshi converter because it uses the old map-style JSON calls. It needs to read and write these per-merchant counts again so the display tracking keeps working.

Today loadDisplayCounts reads the "KEY_CLUB_DIALOG_DISPLAYS" string from shared preferences. It decodes that string with moshiConverter.fromJsonMap, using String keys and boxed Int values, and falls back to emptyMap() when the result is null. The increment path loads that map and bumps the count for merchantChannelId. It then serializes with toJsonMap and writes the result back with apply(). Other files are being aligned to changed interfaces at the same time, so the converter's API has probably moved as well. The map helpers appear to be replaced by fromJsonObject and toJsonObject, which take the same key and value class arguments.

I switch both calls to the object-named methods and keep the same key and value types. I also drop the `?: emptyMap()` fallback, which assumes fromJsonObject returns a non-null Map. I still need to confirm that, and how it handles the empty-string default. A test should check that incrementing from no stored preference yields a count of 1. It should also check that existing counts round-trip through the converter unchanged.